The settings screen's loaders and savers for chart alert defaults refer to the after-execute action, importance and notification type by shorter names than ChartAlertDefaults exposes. Those loads and saves need to work, reading and writing the same stored chart preferences as the existing accessors.

ChartAlertDefaults already has getChartAfterExecute, getChartImportance and getChartNotificationType, with matching setters. Each setter writes an int into SettingsStorage.INSTANCE under a PreferenceKey; for example, setChartNotificationType uses CHART_NOTIFICATION_TYPE. The settings screen code works with different names: afterExecuteId, importanceId and notifications. The cause is a naming mismatch. The storage logic is fine.

I could rename the existing methods, but other callers probably rely on the current names, and AlertDefaults is getting the same treatment. So I am adding thin getter/setter pairs that only delegate to the existing ones. That keeps a single path to storage and a single key per setting. The settings screen code that calls these names still needs a look. A test should check that each new setter, such as setImportanceId, stores the value read back by its original getter, and the reverse.